The Cart tab in the bottom navigation does not point at a real screen destination. It only carries a raw route string, because the shopping cart screen is not part of the build yet. Now that the cart screen is being brought in, the tab should open it through its generated destination, the same way the Home and Account tabs do.

In the BottomNavDestinations enum, the Carts entry uses Direction("shopping_cart_screen"), and the real destination is only mentioned in a comment. The ShoppingCartScreenDestination import is commented out too. The comment above the enum says that tabs whose screens are not in the build go by their route string for now. The cart screen now has a working CartViewModel, and it is being registered in NavGraphs, so the cart tab no longer fits that case. I will uncomment the import and pass ShoppingCartScreenDestination directly as the Carts direction. I will not keep the hand-written string, because it could drift from the generated route, and passing the object lets the compiler catch mistakes. Stores and Categories stay on their strings because their screens are still excluded.

This change only works together with two others. ShoppingCartScreenDestination has to be in the NavGraphs destination list. It also has to be in the transitions style's top-level set, so that switching to the cart tab gets no horizontal slide, just like Home and Profile.

A test should check that tapping Carts lands on the cart screen and that no slide animation plays.